The notification state mapper depends on short, unclear flow and string helper types (g_2, v0_2, StringBuilders, StringEnds), and its override is named differently from the other flow use cases. It should use the standard Kotlin coroutine Flow API and plain StringBuilder, and keep its behaviour the same. That makes it readable and consistent with the other use cases and repositories that now return Flow.

Today `execute` casts the argument to `NotificationParam` and checks it for null. It then gets a `g_2<Notification>` from `notificationDataSource.observe(param.notificationId)` and wraps it in `new v0_2(showNotificationDetailsRun, flowC)`. Used this way, `v0_2` behaves like an on-each wrapper: it runs the details block for every notification the source emits and passes each item through. That fits the switch to `FlowKt.onEach(flowC, showNotificationDetailsRun)`. I have to watch the argument order, because the wrapper takes the action first and `onEach` takes the flow first. The label-content code also changes from `v0_2` to `onEach` and swaps its arguments the same way. The override becomes `createFlow` and returns `Flow`. `ObserveUnitsQuery` already overrides `createFlow` from the same `FlowUseCase`, so `createFlow` is probably the abstract method there. I still need to check that the base class and its callers now use `Flow` and that name, so `@Override` still matches.

In `NotificationParam.toString`, the helper chain becomes an ordinary `StringBuilder` that appends the prefix, the id and `')'`. The result must stay `Param(notificationId=<id>)`, and a null id should still print as "null". A test should check that string. It should also check that `createFlow` emits exactly what the repository flow emits while the details block runs once per item, and that a null param still fails the not-null check.